When a request returns an internal server error, the interceptor retries it. But a retried answer replaces the processed response wholesale, so the status info merged into the body still describes the first, failed attempt, or is missing altogether. Retries also only happen on one code path. Separately, a successful response whose body is not a JSON object can come back with its body lost. The last answer, retried or not, should be processed exactly like a first answer, and non-JSON bodies should keep their text.

Right now `intercept` reads `apiResponse.body?.string()` once and builds `ApiResult2` from that first response via `setupStatus`. The retry loop sits inside a try on one branch, after `buildResponse` has produced the merged response. When the loop runs, `newChain.proceed(request)` overwrites `apiResponse` with a raw retried response. That discards the merged status, and the status info never reflects the retry's code or body. I want to move the retry before `ApiResult2` is built. I also want to make `responseBody` a var and read each retried body into it, so the existing status setup and merge handle whichever answer came last.

The loop keeps the existing bound: up to three extra calls, stopping as soon as the code is no longer `HttpStatus.internalServerError`. Each retried body is read with `string()`, which consumes it, so I assign `responseBody` before swapping `apiResponse`. If a retry throws `IOException`, I catch it and stop retrying. The previous response and its already-read body then flow on unchanged. I think that is better than failing the whole call after we already have an answer. I still need to confirm that `apiResponse` is declared as a var earlier.

In `mergeResponseBody`, a body that does not parse as a JSON object currently lands in the catch and returns `apiResponse` as is. Its body was probably already consumed by the earlier `string()` read. I rebuild the response around `finalBody`, keeping the original content type, and I update the KDoc to match. Tests should check two things. A 500 followed by a 200 must yield the 200's body with status fields taken from the 200. A plain-text body must pass through with its text intact.